The explore search screen and the hot topic list both decide on their own what happens when a topic row is tapped. A private topic the user does not follow should open its profile, and any other topic should open its page. Because the rule is written out twice, the two screens can drift apart. It should live in one shared place that both screens use.

Today ExploreSearchActivity's openTopicListener checks whether the topic is private and not followed. If so, it calls ActivityLauncher.startToCiyuanTopicInfoActivity with true, which opens the profile where the user asks to join. Otherwise it calls startToCiyuanTopicDetailActivity with the topic id and false. ExploreHotTopicListActivity repeats the same branch, passing itself as the context. TopicAndNewsPrivacyUtil already holds the search and privacy logic for topics, so it is the natural home for a static helper that takes a Context and an LZTopic and makes this choice. I prefer that to a shared base listener class, because the two listeners differ only in which activity they pass as the context.

Each listener's body then becomes a single call to the helper. Both activities can drop their ActivityLauncher import, since they probably used it only here; I still need to check that no other code in either file refers to it. The condition and the launcher arguments have to be kept exactly. A followed private topic and any public topic go to the detail page, and only an unfollowed private topic goes to the info page. A test should drive the helper with the four combinations of private and followed and check which activity is started and with which extras.